The GPIO helper class in android.uniwin does nothing. Every call returns -1 whatever its arguments: reading or writing a pin, pull, drive level, mux selection, and switching the normal or standby LED. Callers can't drive hardware, and they can't tell a real failure from a stub. Each setter should actually change the pin's setting, returning 0 on success and -1 only when it can't. Each getter should return the pin's current value, or -1 when that value can't be obtained. Pins can be named either by group letter plus number or by name string.

Right now Gpio is a set of static stubs. writeGpio, readGpio, setPull, getPull, setDrvLevel, getDrvLevel, setMulSel, getMulSel and the two LED setters all return -1 and ignore their arguments. That -1 is supposed to mean failure, so the API tells every caller that nothing works. The class comment admits this. The fix is to route every call to the kernel's per-pin attributes under /sys/class/gpio_sw/<pin>/, where each pin has data, pull, drv_level and mul_sel files.

I'll add one write helper and one read helper and have every public method call them. The (char group, int port_num) overloads build a pin name of "P" plus the group plus the number, so ('H', 20) becomes PH20. They then delegate to the String forms, which stops the two addressing styles from drifting apart. The LEDs are just pins named normal_led and standby_led, so setNormalLedOn and setStandbyLedOn become writeGpio calls with 1 or 0. Write opens a FileWriter, writes String.valueOf(value) and returns 0; any IOException becomes -1. Read takes the first line, trims it and parses it as an int. I catch RuntimeException as well as IOException there, because an empty file gives a null line and odd contents make parseInt throw. Both of those should come back as -1, not as an exception. One ambiguity stays: a node that legitimately holds -1 can't be told apart from an error, but that is the documented contract.

To make this testable without hardware, I'll prefix every path with a root taken from the system property uniwin.root, defaulting to the empty string. On a device the real paths are untouched, and a test can point the class at a temporary tree. The property is read once into a static final, so the test build probably needs to set it before the class loads. That needs a look in the build configuration.

The tests should create pin directories under that root and check that writeGpio in either form reads back through the other form. They should also check that a pin with no directory, such as ('Z', 9), gives -1 for both write and read. Pull, drive level and mux each need to keep their own value on the same pin, which shows they use separate attribute files. Finally, the LED setters should leave 1 and 0 in their data nodes.